Pushed messages saved on the device should come back exactly as stored every time they are read. A second read through the same store instance must return each saved message once, in the order received, with no repeats and no growth, so the "my messages" screen stays correct across reopenings.

The existing test sends two push broadcasts, the health report notice and the shipping notice, idles the main looper, and checks that a fresh `MySql(app).getMsg()` returns both. Every check uses a new instance and reads once, so a store that keeps state between reads would still pass. My guess is that `getMsg` builds its result in a list held by the instance, or fails to reset something between queries. A second call would then repeat or add to the earlier rows. The message screen probably reads the store more than once in its lifetime, which is where duplicates would appear.

I will check what `getMsg` holds between calls and make each call build its result from scratch. It must keep the stored order. In the test I will keep one `MySql` instance and call `getMsg` twice, asserting the same two-item list both times. That pins order and no duplicates, and it would catch a store that only looks correct on its first read.